Many screens call FormatUtils by names it does not have, so they do not compile. Among them are formatMobile, mobileNo, formatName, formatIdNo, maskIdNo, maskAccount, maskVipAccount, formatBankAcct, formatBankAccount, formatBankAccountShort, buildOrderNo and formatLimitAmount. Others are format, formatNumber (with and without a sign flag), formatValue, formatOrDefault, formatMoney, formatAmountEx, setProfitText, parseFloat, parseInt and spanTextSize. The class already does this work under other names. Those names should now work as the callers expect, with the same output as the existing helpers, so the screens build again without editing each call site.

FormatUtils already holds the logic these screens need. generateOrderId builds order numbers. formatAmount formats amount text and can colour a TextView, and formatSigned does the same with an optional leading "+". addThousandsSeparator groups digits. formatTailNumber, maskMiddleDigits, maskMiddle, maskExceptLast and maskMiddleSegment do the masking. parseFloatOr and parseIntOr parse with a default, and buildSizedSuffix builds sized text. The callers use different names for the same operations, so the problem is naming, not missing behaviour. The same gap probably exists in ViewUtils, NumberUtils and SpanBuilder, and those classes are getting matching forwarding methods in this same pass.

I could rename the existing methods or edit every caller. Renaming would break whatever already uses the current names. Editing callers means touching many screens that use different spellings for the same thing. Thin static forwarders are cheaper and keep a single implementation. Each one passes its arguments straight through and returns the delegate's result. The exception is setProfitText, which callers use only for its effect on the view, so it returns void and drops the string. I group them under one comment at the end of the class and put a short doc comment on some of them, so nobody reads them as separate logic.

Overloads need care. formatNumber comes in two arities. The three-argument form goes to formatAmount and the four-argument form with showZheng goes to formatSigned, so the boolean picks the delegate. parseFloat(String, float) and parseInt(String, int) are static here and do not clash with Float.parseFloat, but a caller with a static import of a NumberUtils method of the same name could become ambiguous. I should check the imports at those call sites.

Tests should check that each forwarder returns exactly what its delegate returns for the same input, including blank and non-numeric text. For the TextView forms, the view should end up with the same text and colour as a direct formatAmount or formatSigned call. formatNumber with showZheng true should give the "+" on a positive amount, and the three-argument form should not. Finally, the project should build with the screens that reference these names.